The popular community list fragment is hard to read. Its loading view is started and stopped through calls named only g() and f(), so the reader cannot tell what they do. Its three flow subscriptions (the note list, the loading flag and the load-failure signal) are written as inline lambdas. Neighbouring community screens are being cleaned up the same way. This screen should say plainly that it plays and cancels the loading animation. Its flow collection should sit in separate named units, so the fragment only wires them up and behaves exactly as it does now.

Today `showLoading(isLoading)` hides the list, shows `loadingView` and calls `g()`. Otherwise it shows the list, hides the loader and calls `f()`. From the way they are used, those two calls start and stop the loader's animation, so I will use `playAnimation()` and `cancelAnimation()`. The my-note fragment makes the same rename on its own loading view. `onViewCreated` runs three `repeatOnStarted` blocks for these flows, besides the one for login requests. One submits each `noteList` value to the adapter. One forwards `showLoading` to the method above. One makes `communityPopularErrorLayout` visible whenever `loadItemListFailed` emits.

The login-request subscription already hands its work to `RefreshEventEmitter`, which is built from the fragment. I will follow that pattern and move the other three collectors into `CollectListCoroutine`, `CollectShowLoadingCoroutine` and `CollectLoadItemListFailedCoroutine` in the popular package, each taking the fragment. I prefer this to keeping small private helper methods because it matches the emitter and the other community screens. The cost is that these units live outside the class, so they need access to `popularViewModel`, the adapter, `binding` and `showLoading`. I still need to check the visibility of each one and widen it where needed, as the helpful-list and writing screens do.

Each collector must stay inside its own `repeatOnStarted`, so it stops when the view stops and restarts on return. The error layout is only ever made visible here and never hidden, and that should not change. Tests should check four things. Loading true hides the list and plays the animation, and false reverses both. Each list emission reaches the adapter. A failure emission shows the error layout. Nothing is collected while the view is stopped.